The upgrade dialogs in UpgradeUtil size their windows from the screen info's `width` and `height` fields. The screen info object now exposes its dimensions as `screenWidth` and `screenHeight`, so this code no longer builds. Both full-screen dialogs need to compile again and keep covering the whole screen.

Both dialog builders in UpgradeUtil read `WallpaperHelper.getScreenInfo().width` and `.height` into the window's `LayoutParams`. Then they call `setContentView` and `setAttributes`, so the dialog fills the screen. The screen info class now names those dimensions `screenWidth` and `screenHeight`. The old references therefore break this file. The same rename reaches other callers too: CropActivity, LocalFragment, MoreFrameLayer, LogoActivity, BaseDetailActivity, StatisticsInfo, ResourceUpgradeHelper and NetDataModelProcess all move to the new field names.

The fix is simply to read the renamed fields at both sites. Nothing else about the dialog setup changes. I considered keeping old-name aliases on the screen info class, but two names for one value would invite drift, so I'm renaming every call site instead. I should probably grep for any remaining `.width`/`.height` reads on `getScreenInfo()` in the files I haven't touched. A quick check that each upgrade dialog still opens full-screen would confirm the values are populated before these builders run.